The EMF implementation classes for the SIMO model, among them the thruster control sequence, winch, line characteristic item and WASIM result export, use bare integers like 2, 3 and 4 as feature IDs. These numbers appear in notifications, containment lists and the reflective eGet/eSet/eUnset/eIsSet/eInverseRemove switches. Nothing ties them to the package metadata, so they become wrong silently whenever a supertype gains a feature or the model is reordered. They are also hard to read and review. Every feature ID in these classes should come from the package's named constants, and behaviour should stay exactly the same.

Right now ThrusterControlSequenceImpl numbers its three features by hand. specifyControlSequence is 2, signalType is 3 and items is 4, probably because MOAOImpl already holds IDs 0 and 1. Those literals show up in the two setters' ENotificationImpl calls, in the EObjectContainmentEList that getItems creates, and in every reflective switch. There is even a comment explaining that "feature id 4 ties the list to the items feature". The other classes in this group follow the same pattern. WinchImpl uses 3 through 6, LineCharacteristicItemImpl uses 2 through 6, and WasimResultExportImpl uses 2 and 3.

The trouble is that each number is only correct by accident of the current inheritance layout. EMF works out the real IDs in the package from the supertype chain. If MOAOImpl or NamedObjectImpl gains an attribute, every subclass literal is off by one. Notifications would then report the wrong feature. Containment lists would pass the wrong ID to eInverseRemove, so moving an item out of a sequence could fail or hit a different feature. eGet/eSet would read or write the wrong slot. The compiler would catch none of this. The SIMOPackage interface already exposes constants such as THRUSTER_CONTROL_SEQUENCE__ITEMS that stay in step with the metamodel, so the fix is to refer to them everywhere.

I considered calling eClass().getEStructuralFeature(...) or using feature literals at runtime instead. That approach doesn't fit a switch, which needs compile-time constants, and it adds cost to every reflective call. The package constants are static final ints, so they work as case labels. They also match the style EMF's generator uses in other places. Because the values are inlined at compile time, there is no runtime change as long as each constant equals the literal it replaces. That equality is the one thing I need to verify per class against SIMOPackage, before trusting that nothing moves. If a constant differs from the old literal, the old code was already broken and I should take a closer look at that case before assuming it's a pure refactor.

A few edge cases are unaffected but worth keeping in mind. The eSet case for specifyControlSequence casts to Boolean and unboxes, so a null value still throws NullPointerException. That happens today too, and this change neither fixes nor depends on it. eSet for items still clears the list before calling addAll. The explanatory comment about feature id 4 in getItems now points at a number that no longer appears in that expression, so I'll check that it still reads sensibly next to the named constant. LineCharacteristicItemImpl has a similar comment that says "Feature 6 returns the live list".

I have to apply this consistently across all the hand-numbered classes. A class that still uses literals would defeat the point, and mixing the two styles in one class would be worse. Each class has to import or already see SIMOPackage. Both the reflective switches and the non-reflective sites, meaning setters, proxy-resolve notifications in WasimResultExportImpl and list constructors, need the same treatment.

For tests, I want to pin down that the notification from each setter carries getFeatureID equal to the package constant, and that getFeature() resolves to the expected EStructuralFeature. I also want to check that reflective eGet/eSet through eClass() features reaches the right field. Finally, moving a ControlSequenceItem from one sequence's items to another's should remove it from the first, which exercises the eInverseRemove path with the containment list's ID.